The spinner setup method in BibleFind and in TodayWord is named "IntializeSpinner", which is misspelled. Comments refer to it by that name too. The misspelling makes the method harder to search for and easy to mistype. It should be spelled "InitializeSpinner" everywhere it appears, and nothing about how the screens behave should change.

BibleFind declares a public IntializeSpinner that clears word_et, makes it non-focusable and resets the spinners to their prompt or restored selection. onCreate calls it right after readBibleVerse. Two comments name it as well: one explains the call ordering, and one in the reset code explains that zeroing iverse1 and iverse2 makes the restore check skip. TodayWord has its own public method with the same misspelling. Its onCreate calls it after LoadTodayVerse, and the twupdate_cb listener calls it again after saveTWUpdate. The fix is a plain rename, so behavior stays the same.

The methods are public, so I rename each declaration together with every call and every comment that mentions it. That way no stale reference is left behind to break the build. I still need to search the rest of the project for other callers or reflective uses of the old name. The check is that the project compiles and that no occurrence of "Intialize" remains. Both screens should then behave exactly as they did before.